Several editing operations misbehave. Saving a template leaves its stylesheet stale in the cache. Deleting a section's content can report success when a child section failed to empty. Updating a resource leaves it locked. Resolving a page by path misjudges every candidate after the first. Link rewriting corrupts offsets and builds ever-longer paths. An already-shadowed page is never recognised as shadowed. The check that a language exists up to the site either never climbs the tree or never returns. All of these should behave as their surrounding comments already describe, so that caches, locks and stored links stay correct.

In the template save path, `getToken(limits.getMaxCount(), siteID)` is called and its result is thrown away. Then `EntityCache.removeEntity(xml.getId())` evicts the template's XML entity, which is not the stylesheet token at all. The stylesheet token therefore stays in the cache with old content. I keep the returned `Token` and evict by its id. That is the entity the reindexing comment depends on.

In `deleteSectionContent`, `result` is overwritten with each child section's recursive result. A failure on one child is erased if a later child succeeds. The comment says sections are removed only when their whole content went, and the caller probably relies on `result` meaning "everything went". So I test the recursive call directly and only ever lower `result` to false. A single failing child then keeps the parent alive and reports failure.

`updateResource` releases the lock only in the `DuplicateNameException` branch, so a successful update leaves the resource locked for the session. I add `unlockEntity(resource, sessionId)` after the cache eviction on the success path. Other exception paths in that try block still need a look to see whether they unlock.

The page-by-link lookup passes the same `list` to `matchesPagePath` for every candidate. The old comment even admits that the list shrinks, so the second and later pages are checked against a truncated path. Each candidate should get its own `new ArrayList(list)`. The original list is then untouched for whatever follows the loop.

Two link-rewriting loops have related faults. In the first, `ref.shiftRefOffsets(links, j, prefix.length())` sits outside the `if` that actually inserts the prefix. Offsets are shifted even for links that were not edited. I move it inside the branch, beside `wasModified = true`. In the second, `newref` is reassigned with `TextUtils.buildPath(newref, ...)` on every iteration. Each later link gets the previous link's segment appended. A per-link local `target` keeps `newref` as the base. The length arithmetic uses `oldLength` and the new `xml` length, so it stays consistent.

The shadow check `(hunted.getState() & 0x88) == 1` can never be true, because masking with 0x88 cannot yield 1. It should compare against 0x88, so a page with both bits set returns its existing shadow page instead of building a new one. `hasLanguageUpToSite` tests `n instanceof Site`, but `n` is a realization or clone. It loads the realization of the same `section` forever and never ascends. I test `section instanceof Site` and then step to `findSection(section.getParentId(), siteId)` after loading the realization. A missing language anywhere on the path ends the loop with false, and reaching the site returns true.

Tests should pin down the following. Saving a template evicts the token's id. A mixed success/failure set of child sections returns false and keeps the parent. A successful resource update leaves no lock. Two candidate pages are both matched against the full path. Offsets shift only for edited links. Several links each get `newref` plus their own segment. A page with state bits 0x88 set returns its shadow. A nested section with the language at every level up to the site returns true.